Tests that start from an app web page need to call the page's JavaScript bridge, such as htmlApi.toShakeView or gotowallet, the way the page's script does. Today each test reaches into the WebView by reflection on its own, which is repetitive. The bridge also drops calls that come too soon after the last one, so quick test calls can fail silently. I want one shared, reliable way to call a page's bridge from the test support.

Right now the wallet test finds the WebView, pulls the bridge out with getJavascriptInterface("htmlApi"), looks the method up with getMethod and invokes it. The shake test needs to do the same with toShakeView. The page's bridges ignore calls less than a second apart by the wall clock, so a call made right after the page opens can be dropped, and nothing reports it. I'll add a static helper in AppTestSupport that takes the WebView, the bridge name, the method name and arguments. It sleeps a little over a second first. Robolectric's idle clock doesn't help here, because the check uses real time. Then it finds a public method with that name and arity that carries @JavascriptInterface, invokes it, and idles the main looper so that started activities or posted messages are in place when it returns.

Missing bridges and missing methods should fail as assertions with clear messages. A failure thrown inside the bridge should come back as its cause, not wrapped in InvocationTargetException. Requiring the annotation means the test can only call what the page itself could call. Matching only on name and argument count is enough for these bridges. ShakeJobTest uses the helper. The wallet test's own reflection can probably move to it later. A test should show that callPage followed by nextStarted gives the expected screen.